The advertisement popup dialog has fallen out of step with the dialog base class and the shared two-image view binding it uses. It still overrides the old view-creation, window-layout and trace-name hooks, and it still reads the old image field names. So it fails to build, or its overrides are never called. It needs to match the current contracts and keep its behaviour: the same ad image, the same click handling, the same centered window and the same trace name.

Today the dialog inflates its layout in createView, sets up the window in applyWindowLayout and returns "AppPopupAdvDialog" from getTraceName. In onViewCreated it loads the ad image into binding.rightImage with Glide. Throttled clicks on rightImage go to AppPopupAdvDismissListener, and clicks on leftImage go to AppPopupAdvHideListener. The base class and FrameWithTwoImagesBinding have renamed their members. The other dialogs are moving to createContentView and configureWindow in the same way, so with @Override on each method these stale names break the build.

The fix is to rename instead of rewrite. The bodies stay as they are. The inflated layout, the Glide load, both click subscriptions and the window gravity and attributes do not change. Only the method names and the binding fields change, to contentRightImage and contentLeftImage, so the same view still gets the ad and each click keeps its meaning. For the trace name there are two patterns. Some dialogs switch to getFragmentName, and the ones on HiltNavDialogFragment switch to getTraceViewName(Context). This dialog extends BaseNavDialogFragment, so I still need to confirm which hook that class declares; I expect it is getTraceViewName(Context). The Context argument goes unused, and the returned string stays "AppPopupAdvDialog" so trace data stays continuous. I also need to check that android.content.Context is imported here.

A compile is the main check, because every override must resolve. Beyond that, a test should confirm that tapping the right image dismisses through the dismiss listener and tapping the left image hides the dialog. It should also confirm the window is still centered, and the trace name is unchanged.